The home screen's picture slideshow can be handed a new, shorter list of slides after it has already been set up, for example when fresh index-picture data has fewer entries. Nothing currently checks that the pager survives this and can still move to a later page, such as page 7, with only one slide. A regression here would likely crash or freeze the home screen, so it needs coverage.

The existing tests in FirstFragmentActivityTest open the home screen and check titles as the slideshow moves. None of them swaps the slideshow's data after it is showing. The pager's adapter is a TitleShouYeAdapter, and it has a setList method for replacing its contents. I don't know for sure how the adapter maps pager positions to list entries. It probably wraps positions around the list so the slideshow can loop. If so, a position that is fine for the original list could fall outside a shorter one, unless the wrapping uses the current list size. I only want to lock the behaviour in with a test; the adapter's logic should not change.

The test waits until the pager has an adapter. It builds the shortest real list by parsing the same index-picture file the screen uses, Parse.getMainJson on Configs.getFilePath(Configs.IndexPic), and keeps just the first entry. It passes that list to setList and asks for page 7. After Ui.settle(50), it checks that getCurrentItem is 7. That shows the jump was accepted and nothing threw or reset the position. A one-item list is the hardest case, because every position has to map back to the same single slide. Using parsed data instead of a hand-made bean keeps the slide realistic.